The preference key constant for image downloads is spelled Download_IMages, with an odd capital M that is easy to mistype and doesn't match how other keys read. It should be spelled consistently everywhere it is used, and the stored preference value must stay unchanged so existing user settings keep working.

Right now Globals exposes the image-download key as Download_IMages, holding "download_images". CustomImageLoader reads it in downloadsOff() and mentions it in its class comment. The Preferences fragment reads it to set the checkbox and writes "on" or "off" to it. PreferencesTest uses it too. Nothing is broken at runtime; the name is just awkward. Since it is a public static constant, renaming only the declaration would break every caller, so all of these references have to move together. I'm only changing the Java identifier, not the string "download_images". Changing the string would quietly reset users' saved choice, because an unset key counts as on. It's also worth a quick search for any other references, such as in other modules.

The loader's behaviour stays the same: downloads are skipped only when the stored value equals "off". The existing tests already cover this. The checkbox toggles the key to "off", and with images off no drawable is loaded until the value is set back to "on". Those tests only need the new name and should pass unchanged.